Action rows built through the factory can come out disabled when the caller never set enabled and left it at its default. That shows as greyed-out, unusable actions in search results. A row whose enabled argument is left at its default should be enabled.

Today createAction works out the title text, from title or else from titleRes through the factory's context. It then hands enabled straight to ActionItem and ignores defaults, which marks the arguments the caller left at their defaults. A caller that leaves enabled at its default does not necessarily pass true. Bit 7 of defaults (value 128) flags that case, and some placeholder value sits in the enabled slot. Whatever that placeholder is, it ends up as the row's state, so the row can come out disabled.

The fix is to treat the row as enabled when enabled is true or when bit 7 of defaults is set. I'll update the doc comment to say so. I won't try to decode every defaults bit, because subtitle, section, style and indent aren't kept anyway. A test should pin down three cases: a call with false in the enabled slot and bit 7 set gives an enabled item; false without that bit stays disabled; and the title still falls back to titleRes.